When a signed-in customer opens the address chooser, the list of saved addresses loads, but no row shows which address is the default. The default is only marked after the customer makes an address the default in that session. Opening the screen should fetch the customer's current default address and mark its row right away, so customers can see which address is used without changing anything.

Right now loadAddresses sends only the "getCustomerAddresses" query, and its answer goes through ResultCallbackAdapter 1 to showAddresses, or to showError on failure. defaultAddressId is set only when an address is made the default ("setDefaultAddress"). So on a fresh open the field is empty and no row is marked. What is missing is a second request for the customer's default address ("getCustomerDefaultAddress") when the screen loads. CheckoutGraphQlService.fetchCustomer, called with customer.getCustomerId(), already returns the customer's default address and calls back with an ok flag and the results. If ok is set, I take found[0] as an ApiModels.Address and pass its id value to selectAddress, which probably sets defaultAddressId and marks the row. Reusing that existing service call is simpler than adding the default-address fields to the addresses query and splitting the answer apart in PasswordResetOrAddressesCallback.

The two requests run side by side, so the default id may come back before the list does. I need to check that selectAddress handles a row that is not there yet, or that showAddresses reads defaultAddressId when it builds the rows. I also need to check what found[0] holds when the customer has no default address. The doc comments on loadAddresses and on defaultAddressId should describe the new behaviour. A test should confirm that the default row is marked after opening the screen in either order of arrival, and that a failed fetch leaves the list unmarked without an error.